When a raw file download fails, the downloader leaves the HTTP response open, and on a write error it also leaves the file sink open. Failed downloads therefore leak connections and file handles. Every failure path should release these resources before reporting the failure.

In RawFileDownloader's response callback, there are three early exits that call onFailure and return. The first is when the body is null, its source is null, or its contentLength is exactly zero. The second is when opening the sink with Okio.sink(file) throws FileNotFoundException. The third is when writeAll or sink.close throws IOException. None of these closes the response. So the underlying OkHttp connection probably never goes back to the pool. In the write-failure case, the buffered sink around the file also stays open.

I'll close the response before each onFailure call. In the IOException path, I'll also try closing the sink and swallow any exception from that, so the original error still reaches onFailure. The sink may already be closed if close itself threw, and closing it a second time should be harmless. A test should simulate a zero-length body, an unwritable file path, and a source that throws mid-stream. Each case should check that onFailure fires and that the response body is closed.